These field holder classes, TitleLinkFieldHolder among them, are internal, so code outside their module cannot build forms with them. They should become public. They must also keep compiling now that the TextInputLayout in the secondary titled-input layout is bound under a different id.

TitleLinkFieldHolder inflates TitledEditInputSecondaryBinding and exposes textInputLayout through a getter that reads binding.textInputLayout. The class is marked internal, so other modules cannot construct it or reach its binding. The same holds for the sibling holders: InputLayoutHolder, the hint holders, PhoneInputHolder and the link holders. I will drop the internal modifier on each rather than adding a public factory or wrapper. The classes are already small and self-contained, so a wrapper would only duplicate them.

The TextInputLayout in these layouts is now bound as inputLayout, so each getter has to read binding.inputLayout. In the hint holders, setHint changes the same way. PhoneInputHolder keeps its phoneTextInputLayout property name but reads binding.inputLayout. That means the layout XML files probably need their ids renamed as well, which still needs checking. A compile of any caller outside the module is the real test. It would also be worth asserting that textInputLayout returns the view inside binding.root.